The sorted index list no longer fits the reworked basics layer. The record base class, the key generator and the message texts have all changed their interfaces, so the list's save and load, merge conflict dialogs and key checks no longer line up with them. Saving can also fail when a record's start or end date is missing, since record copies may carry no date. The list should work with the new record and key model, show its merge and conflict texts in the user's language (English or German), and save records with missing dates without error.

Right now the list leans on the old record contract. It writes each record with `write`, reads it back with `read`, asks for secondary keys through `uniqueKey`, starts an edit with `resolve`, and decides whether to re-sort from `getUseCount`. Its abstract key registry hook returns an `IdRegistry`. The record base class now offers `writeRecords`, `readRecord`, `keyFor`, `showEditDialog` and `getFieldCount`, and keys come from an `IdGenerator`. `PostingType` is one subclass that already uses these. So every call site in the list has to move over, and the hook `getKeyRegistry` must return an `IdGenerator` so subclasses can hand back their static generator.

The save loop has its own bug. It builds the marker prefix with `current.startDate.format(sep)` and `current.endDate.format(sep)`, but `lastDate` already goes through `CsvTokenizer.writeDateOrZero`. `copyBase` in the record class copies a null date as null. So a copied record can reach the writer with no start or end date, and calling `format` on it fails. I'll send all three dates through `writeDateOrZero`. That makes the marker uniform and means a missing date is written the same way a missing last date already is.

The messages change covers most of the lines. Texts are now pairs of English and German strings picked by a language setting, with %1, %2 placeholders. The old split between `format`, `text`, `list` and `singleList` maps onto two calls: `get` for one text, with or without arguments, and `getList` for button labels. I'll use `getList` even for the single-option cases so there is one path. I need to check that `getList` with one argument gives a one-element array, because the dialog code branches on `buttons.length == 1` to show the "only choice" text and disable the continue button. That branch must keep working for the replace, skip and accept cases.

`applySolution` is private today, but the problem handler is a separate class. When a dialog answer comes back, it probably has to call back into the list to apply the chosen solution. I'll make the method package-private, not public, so that only classes in the same package can reach it. I still need to confirm the handler lives in that package.

The re-sort check after combining changes meaning a little. `getFieldCount() > 1` says the record has keys beyond key 0, so a combine may have moved it in a secondary index. `PostingType` returns 2, which forces an invalidate, and that is the behaviour I want. Subclasses of the list must now return an `IdGenerator` from `getKeyRegistry`, and every `ListItem` subclass must provide the renamed methods. I should look for any other implementers still using the old names.

For tests, I want a save and load round trip that includes a record whose start and end dates are null. It should write without error and read back with its key and fields intact. Each merge problem type should show the expected button labels, including the single-option cases, and in both languages. A combine on a record type with more than one key should leave the list re-sorted. Choosing edit-now should open the record's edit dialog through the handler.